The app's static logger class is named Logger2, a vague name that many call sites already hide by aliasing it on import to ExLog or Logger. Give the logger one clear, consistent name across the codebase so imports and calls read the same everywhere.

The logging front end in com.ss.android.ex.log is a final Java class, Logger2, with a private constructor and static methods. Call sites treat the name inconsistently. Several init tasks import it with the alias ExLog, other classes alias it as Logger, and CookieInitTask uses Logger2 directly and calls Logger2.d with the "Process" tag and a message about the CookieManager and pid. I want to rename the class itself to ExLog rather than add a typealias or keep Logger2 as a shim. A shim would leave two names for one thing, and the existing ExLog aliases already show which name people prefer.

Once the class is renamed, imports that aliased it as ExLog become plain imports with no change in the body. Files that alias it as Logger keep their local name and only need the import target updated. Here, the import changes and the single call becomes ExLog.d, with the same tag and message. Every other reference to Logger2 still needs a search, including Java callers and anything in reflection or build config. It is a pure rename, so a clean compile should confirm it, and the log output should not change.